When the download action runs with no downloading tasks, the fragment fails because it assumes at least one book exists. Tapping download on an empty list should simply do nothing, not break, so users with nothing queued can't crash it.

In the ACTION_DOWNLOAD branch, I fetch the downloading tasks from KwTsApi.getTsDownloader().getDownloadingTasks(), build up the books list, the per-book chapter map and the flat chapters list, then call verifyAndDownloadChapters(books.get(0), chapters). The comment already admits the flaw: with an empty task list, books stays empty, and get(0) fails. Nothing before that call guards against it.

The simplest fix is to return early when books is empty, right after the loop and before the call. I check books, not downloadBeans, because books is what get(0) indexes. Going by the loop, every task probably lands a book in books, so the two checks would agree. An empty list then means nothing gets verified or downloaded, and I'll update the comment to say that. I'm leaving the first-book-only behaviour alone. A test should trigger ACTION_DOWNLOAD with zero downloading tasks and confirm no exception occurs and verifyAndDownloadChapters isn't called.